When a filter is picked in the edit screen, the sort entries listed under it are drawn in the platform's default text colour. They do not match the other edit-menu entries, which use the menu's colours. The sort labels should use those same colours.

In FilterFragment, the loop over the ISortApi list builds a plain TextView for each sort. It sets the name, padding and click listener, but no text colour. So each label falls back to the theme default and ignores the colour state list that the rest of the edit menu uses. Because these views are created in code and not inflated from a layout, no style reaches them. That is probably why they differ. I could wrap each view in a styled context or inflate a small layout for it. Setting the colour directly with ContextCompat.getColorStateList and R.color.edit_menu_text_color is the smallest fix. It also keeps the state-based colours, for example when an entry is selected or pressed, which a single colour would lose. ContextCompat needs an import.

A test should open the filter menu, download and pick a filter, then take the first child of llSort. It should check that the child's current text colour equals the colour the menu's colour state list gives for that view's drawable state. It should then confirm the panel's sure button still keeps exactly one filter.